The launch-animation gate in MainActivity's item-click handler compares Build.VERSION.SDK_INT against a bare 16. A reader can't tell what that number means without looking it up. The check should state the platform release by name so the requirement is obvious and easy to review, with no change in behaviour.

Today, when a row is tapped, the handler builds an intent carrying the title. On SDK_INT at or above 16 it creates a scale-up ActivityOptions from the tapped view, starting at offset (50, 50) within it, and calls startActivity with options.toBundle(). Otherwise it starts the activity plainly. The bare 16 appears twice. The comment explains it, but the code itself doesn't. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so the branches are exactly the same.

I'm deliberately not merging the two ifs into one block or otherwise restructuring the method. That keeps the change purely a readability one. The same cleanup is going into BaseActivity, where a 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There's no new behaviour to test. At most I'd check on devices above and below API 16 that the animated and plain launch paths still behave as before.